In mock mode, starting a card transaction on the mock accessory still goes through the real backend. Registering a transaction sends a request to the backend, which mock mode should never do, and the charge cannot complete offline. Mock mode should register and process card transactions entirely locally. Developers can then run a full charge through Mpos's public calls with no backend.

Right now `registerTransaction` in TransactionLocalRegistrationService always builds a DefaultTransaction through `createTransaction` and a DTOConversionHelper. It then sends it through a TransactionRegistrationService, using the platform toolkit's device information and the provider options. Nothing checks the provider's mode, so a MOCK provider still goes to the backend. The provider already holds a MockTransactionProvider as `mTransactionQueryProcessor` in mock mode, which builds transactions from the mock configuration. The simplest fix is to branch early: when `provider.getProviderMode()` is `ProviderMode.MOCK`, cast that processor to MockTransactionProvider, hand it the parameters, accessory details and listener, and return. I won't build a fake service or stub the HTTP layer.

The cast only works if the mock provider really is in that field in mock mode. I should check where DefaultProvider sets it. Registration alone isn't enough. Execute, finalize and void must also go to the mock, so `getTransactionProcessor` in DefaultProvider has to return it in MOCK mode, while offline transactions still go to the offline processor. MockTransactionProvider therefore needs to implement TransactionProcessor. It should also record the last registered transaction as the mock state, and record a void there too, since APPROVE_DURING_VOID looks for it. A test should run a 5.00 EUR charge through `Mpos.createTransactionProvider` in MOCK mode. It should check the outcome state and final status, and confirm that no backend request was made.